OrderEvaluateSuccessBinding, the binding class for activity_order_evaluate_success, implements an interface called t.c_2 and looks up its child views through t.d_2.a. Both names are unclear and do not match the androidx ViewBinding API that the other binding classes are moving to. The class should implement the standard ViewBinding interface and find each child through the standard lookup helper. That way it behaves like its siblings and works anywhere a ViewBinding is expected.

The class implements t.c_2 and holds a non-null RelativeLayout rootView. Its bind logic sits in a labelled missingId block. Each child id is looked up with t.d_2.a(rootView, id) and cast to its view type: iv_back as an ImageView, rl_top as a RelativeLayout, and tv_desc, tv_left and tv_right as TextViews. If any lookup returns null, the code breaks out of the block. iv_back and tv_right resolve against the imported com.solrito.cmb.R, and the others against com.solrito.xcloud.app.R. The problem is only that these opaque types stand where the androidx viewbinding types belong. Sibling classes such as MemberLoveBinding and ActivityExchangeProductBinding are being moved the same way.

I'll point the implements clause at androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. I'll use fully qualified names, which is how MemberLoveBinding and ActivityExchangeProductBinding do it, rather than adding imports. That keeps the change tight. The casts, the null checks, the break to missingId and the split between the two R classes all stay exactly as they are.

One thing I notice elsewhere: StoreValueGoldBinding imports ViewBindings but still calls a method named a. That probably needs a separate look, but it doesn't affect this file. I should also check that ViewBinding's getRoot contract is met here; the class presumably already exposes the root in that form.

A test should inflate the layout and confirm that bind returns a binding with all five children non-null. It should also confirm that removing one id still takes the missing-id path, and that the object is usable where a ViewBinding is expected.